The map cache-point request builds its query string by inserting field values verbatim. Values containing commas, spaces, ampersands or other reserved characters can therefore break or alter the request. Each value should be URL-encoded, with spaces sent as %20, so the server receives exactly what was set.

In MapServiceEMapGetCachePoint, the query-building loop reflects over the request's fields. It turns each value into a string and appends it as fieldName=fieldValue, joined with "&" in getFields order. Nothing is escaped, so a bbox of "1,2,3,4" goes out with raw commas. A value holding "&" or "=" would split into bogus parameters. I want to encode each value right after it has been stringified and before it is formatted into the string. URLEncoder.encode with UTF-8 handles non-ASCII text. Its output uses "+" for spaces, which is form encoding, so I replace "+" with "%20". A literal plus is already encoded as %2B by then, so the replace cannot touch it. Field names are left alone because they are plain identifiers. java.net.URLEncoder needs to be imported, and the comment describing the format needs updating.

The "UTF-8" overload throws UnsupportedEncodingException. I still need to check that the surrounding method declares or catches it; a reflection catch is probably already there. Tests should pin down several cases. bbox "1,2,3,4" with width 256 should yield "bbox=1%2C2%2C3%2C4&...&width=256", with field order unchanged. Spaces should become %20 and never +. Non-ASCII characters should be percent-encoded as UTF-8.